The shared screen-test base cannot support the new verse-list tests for favourites, highlighted verses and notes. Its long-press menu helpers treat the row menu as the appcompat dialog type, but the screen does not build that menu that way. Tests also have no simple way to reach the text field inside a dialog, such as the note editor, to type into it. The notes test needs both: it opens a row's menu, edits or deletes the note, and checks that the list and its message come back.

Today `contextMenu` long-presses a row through `showContextMenuForChild`, idles, and casts `ShadowDialog.getLatestDialog()` to the appcompat `AlertDialog`. `contextItem` and `longPress` take and use that same type. A long-press menu shown for a list row is, I believe, built by the framework's own menu dialog, which is an `android.app.AlertDialog`, not the androidx one. So the cast is probably what fails as soon as a real verse-list screen is tested. That needs a check when the tests run. The fix is to type these three helpers as `android.app.AlertDialog`. Their bodies only use `getListView()`, which both types offer.

I use the fully qualified framework name rather than an import. The subclasses, `NotesTest` for one, import the appcompat `AlertDialog` for the note editor, which the app builds with appcompat. Spelling the framework class out in the base makes the split between the two dialog kinds plain to a reader. The base then no longer needs the androidx import at all.

The note editor is the second need. Its input field is somewhere in the dialog's view tree, and the layout may not give the field an id a test can rely on. So I want a small recursive helper that returns the first `EditText` under a view, or null if there is none. It checks the view itself first, then walks each child of a `ViewGroup` depth-first and stops at the first match. A plain view with no children simply yields null. `NotesTest.N6` then types into it through the editor's decor view, saves with the positive button, and deletes with the negative one. That test pins down the whole path: the result extra is 1, the saved-note message shows, the row's note text contains the new words, and after deletion the deleted message shows with two rows left.